The request and response model classes take their synthetic default-argument constructor's trailing marker parameter from several unrelated placeholder types, including o.ConstructorMarker, common.ConstructorMarker and o.ApiApiOptionsOptional. They should all use the single standard Kotlin marker type, so that callers and the runtime agree on one signature.

In this class the synthetic constructor takes team_useridx, msg_idx, sendTime, idx, talk, an int mask and a trailing marker typed as o.ConstructorMarker. It uses the marker only as a signature tag: mask bit 1 nulls team_useridx and everything else passes through to the five-argument constructor. Because the marker type differs from class to class, with o.ConstructorMarker, common.ConstructorMarker and o.ApiApiOptionsOptional all in use, these constructors do not share the standard Kotlin signature. The proper type is kotlin.jvm.internal.DefaultConstructorMarker, which is what Kotlin callers expect for the trailing parameter.

I only swap the import and the parameter type. The mask logic stays the same, since the value is never read. The sibling request classes, the Companion in ResponseGetLobbySignupableCheck and RenderNodeLayer's Holder get the same treatment. Afterwards I still need to search for leftover references to the old placeholder types and check whether anything still depends on them. A test should call the constructor with mask 1 and expect team_useridx to be null, then call it with mask 0 and expect every argument to be kept.